The bridge class that serves the WebView still uses names that hide what the code does. The static binder and connection for the central print service are called myBinder1 and conn1, which sit right next to the per-instance myBinder and look like copies of it. The print handler calls each queued task JSON "title". Two locals exist only to be assigned once: the 50 ms polling value and the parsed PrintRequest. I want these names to say what they hold and the dead scaffolding gone, with no change in behaviour, so the next person reading the print paths is not misled.

The class holds two binders. One is the per-instance myBinder that the constructor's PosprinterService bind fills in. The other is a static myBinder1 that the static conn1 sets when CenterPrintService connects. The comment on conn1 already says why it is static: logout and a later bridge have to be able to unbind it. The "1" suffix says none of that. It reads as a second copy of myBinder, and that is the confusion I keep hitting in logout, forceLogout, the start/stop path of the central print service and the reload handler, which all call unbindService(conn1). I'll rename the pair to centerPrintBinder and centerPrintConn so they match centerPrintIntent, which they always travel with.

In the print Handler, the head of tasks is read into a variable named title. It is not a title. It is the task JSON that goes to XPrintManager.print, then to onPrintUpdate on success, and on failure it is escaped and rebuilt in the page with JSON.parse. Calling it task makes the escapeJs/JSON.parse call read correctly. The XPrintManager was declared with no value at the top of the branch and assigned after the empty-queue check. I'll declare it final at the point of construction. It is still built with myBinder, which may still be null before the bind connects, and the comment about that stays. The synchronized block, the retry and isPrinting reset, and the remove-on-success logic do not change.

In the polling loop there is an int sleep = 50 that is used only in the canQuick branch, while the other branch uses a literal 600. Having one value named and the other as a literal is worse than having neither named. The comment just above already states both intervals, so I'll pass 50 directly. I could instead name both values as constants, but that would add names for two values used once each, right under a comment that already explains them. In printTicket, request is declared as null outside the try and only used inside it, so I'll move the declaration into the try. The catch only logs, so nothing outside the try needs the variable.

Edge cases: this is a pure rename and scoping change, so the risk is a missed reference. centerPrintBinder is public static, so other classes may read myBinder1 by name. I still need to search the project for that before renaming. The compiler will catch any use I miss. The conn1 uses are all private to this class. The JS-facing strings stay as they are ("javascript:onPrintUpdate(...)", logout(), forceLogout()), so the page contract is untouched.

Alongside this I'm doing the same kind of cleanup elsewhere. CenterPrintService's connection field is named service, which is shadowed by the onServiceConnected parameter; it becomes conn. Its extentList becomes extendList to match saveExtendList. isHome's parameter was named url though it holds a flag. ScanCallback.success's argument holds the scanned code. The version listener's argument is the response body. JShareManager.onError's i1 is an error code. Each of these is local, but the ScanCallback implementers probably should be checked so their parameter names stay consistent.

There is no new behaviour to test. What a check should confirm is that binding and unbinding of the central print service still pair up across start, stop, logout, forceLogout and reload. It should also confirm that a failed print still sends the escaped task JSON to onPrintUpdate, and that the 50 ms and 600 ms polling choices still follow brand_id "1".